The player bar's shimmering text animation should run only while the bar is actually on screen. Today it is not tied to the bar being in a window: it probably keeps running after the bar is removed, wasting frames and holding the view, and it may not come back cleanly when the bar is shown again. The shimmer should stop when the bar leaves its window and restart when it returns.

The shimmer on PlayerBar's words is an endless animation, and its life is probably tied to construction or to a one-off start rather than to the window. Once the bar is detached it keeps ticking for a view nobody sees. Starting it in the constructor is the obvious shortcut the code suggests, but that is the cause of the problem. I want the animation to start when the bar is attached and laid out, and to stop in onDetachedFromWindow. That way it follows the view through any number of add and remove cycles, and nothing outside the bar has to remember to stop it. The shimmer needs to report whether it is animating, so the bar and the test can check its state.

The test uses a real Activity from Robolectric.buildActivity(...).setup(). It sets the bar as the content view and then measures and lays it out at 1280 by 720 by hand. Letting the main looper drive frames would be a problem because the test's frames end even an endless animator, which is why the layout is done manually. The test then pins three states: animating after layout, not animating after the parent removes the bar, and animating again after setContentView re-adds it. The re-attach case matters because a stop that also releases the shimmer's state must not block a later restart.